The presenters build their request chains with single-letter calls such as `.a(...)`, `.b(...)` and `.e(...)`, which are unclear and do not match the standard reactive API. Loading live subjects should read as scheduler setup, a final progress dismissal and a subscriber, in readable form, with the same behaviour.

In LivePresenter the live-subject request is chained through `.a(YxSchedulers.applySchedulers())`, `.b(() -> subjectView.dismissProgress())` and `.e(new YxSubscriber...)`. What these names mean is unclear from the names alone. From how they are used, `a` takes a transformer, `b` takes a cleanup action that dismisses progress when the request ends, and `e` subscribes and returns what `addDisposable` accepts. That matches the reactive `compose`, `doFinally` and `subscribeWith`. I'm switching to those names so the chain reads the same way as the rest of the code. Dismissing progress in `doFinally` keeps its current meaning: it runs once the request ends, whether it succeeds or fails. The comment says a failure leaves the list as it was.

The same rename has to happen in LiveSubjectPresenter, VideoIntroducePresenter, LiveOrderPresenter and LiveCourseOutlinePresenter. In LiveOrderPresenter two transformers are chained, and their order must stay the same: scheduler first, then `YxResultChecker.checkResult(true)`. LiveSubjectPresenter also starts using `LiveCoursesDbImpl.INSTANCE` in place of `instance`. That probably depends on how the DB object exposes itself and still needs a look. A test should check that progress is dismissed on both success and error, and that a failed result does not touch the subject list.